The object definition class has callers written against other names than the ones it exposes. The item loader calls the template merges, the post-decode reset and the icon build by different names, and the general `merge` still takes the old label type where callers now pass a `StringTable`. Until these line up, the loader and its copies do not compile against this class. The class should answer to the loader's names and accept the string table, with no change in behaviour.

Today the class exposes `mergeB`, `mergeC` and `mergeE` for the template merges, `resetState` for the step after decoding, and `buildIcon` for rendering the inventory sprite. The general `merge(MergeMode, base, source, label, unused)` types its label as `LabelSet`. The loader code (ObjectLoader.getDefinition and its copies) asks for names that do not exist here. The note template copies the template's looks, the third template merges and the fourth applies, and it passes a `StringTable` as the label. I could rename the existing methods, but other callers probably still use `mergeB`, `buildIcon` and the rest, so renaming would just move the breakage. So I keep the current methods and add thin forwarders: `applyFirstTemplate` to `mergeE`, `applyThirdTemplate` to `mergeB`, `applyFourthTemplate` to `mergeC`, `postDecode` to `resetState`, and `buildPixels` to `buildIcon` with the arguments in the same order. A short comment says which loader step each merge forwarder serves. CacheHolder follows the same pattern of aliasing to one real implementation.

The label parameter of `merge` I change in place to `StringTable`. I still need to check that nothing inside `merge` relies on members that only `LabelSet` had, and that no remaining caller passes a `LabelSet`. The forwarders must not change any argument, including the trailing unused int or byte. A test should build a definition through the loader path and check that each alias gives the same fields, and for the icon the same pixel array, as a direct call to the method it wraps.